Profile data sent from the app turns into broken JSON when a field contains a double quote, a backslash or a line break, as addresses and names often do. A missing field is also sent as the literal text "null". The server then rejects or misreads the profile. The payload should always be valid JSON, whatever the user types.

Separately, when a request gets a 401 and the app logs in again, the request should be sent once more. If that second attempt also gets a 401, it must not be sent again, so the app cannot loop.

Today `getString(ProfileItems)` in `BaseFragment` builds the profile body by gluing each getter's value between literal quote characters. It does no escaping at all. If a user's address contains a quote, the string ends early and the rest of the body becomes invalid JSON. A backslash or a newline in any field produces the same kind of breakage. If a getter returns null, Java string concatenation writes the four letters null inside the quotes, so the server receives the text "null" rather than an empty or absent value.

The cleanest fix that leaves the method's shape alone is to have `JSONObject.quote` produce each value, including its surrounding quotes. Another option is to rebuild the whole body by putting each field into a `JSONObject` and calling `toString`. I am not taking that route because it would change the spacing the method emits now, such as the space before each colon. Any server-side or test comparison that leans on that exact text would then break. Keeping the keys as they are and only swapping the value part is the smallest change that makes the output valid.

On edge cases: as far as I recall, Android's `JSONObject.quote` returns an empty quoted string for null. That changes a missing field from "null" to an empty string, which I think is what the server expects, but it is worth a glance at how the backend treats empty values. It also escapes control characters, quotes and backslashes, and probably escapes forward slashes too. That is still valid JSON, so anything parsing the body as JSON reads the same value. I also need to check that `org.json.JSONObject` is already imported in this file and add the import if it is not.

The second need is the 401 handling. When the server answers 401, the app logs in again and re-sends the request. Without a guard, a re-sent request that also gets a 401 would trigger another login and another re-send, with no end. I am adding a protected boolean on `BaseFragment` that is set when the re-send happens. Each page's request method then consults and clears it, so a second 401 in a row ends the attempt instead of re-sending. I am putting the flag on the base fragment, not in a global place, because each page issues its own requests and the state belongs to that page.

This flag does nothing by itself. The code that handles the 401 response, logs in again and re-sends has to set it. Every page's request method has to honour it and reset it, so that a later, unrelated request still gets its one retry. Those call sites live in the other changed files, and I need to walk through each of them to make sure none skips the reset or re-sends unconditionally.

Tests should feed `getString` a `ProfileItems` whose fields hold a double quote, a backslash, a newline and a null. They should then parse the result with `new JSONObject(...)` and assert that every key is present, each value comes back unchanged, and the null field comes back empty. For the retry logic, a test should stub two 401 responses in a row and assert exactly one re-send. Another should assert that a fresh request after that sequence is again allowed one retry.